Many view-binding classes fill their fields through `Utils.a(...)` and `Utils.b(...)`. This activity's binding is one of them. Those single-letter names say nothing about what they do. A neighbouring lookup in the same code already uses the descriptive `Utils.findRequiredView`, so the style is inconsistent and a reader has to guess each helper's job from its arguments. I want every binding class to call the helpers by their descriptive names. The binding behaviour must stay exactly as it is, so these classes are easier to read, review and keep consistent.

There are two cases in the binding constructor today. A view that also carries the `onViewClicked` listener is found with `Utils.findRequiredView(source, id, desc)`. That single view is then passed to `Utils.a(view, id, desc, Type.class)` to fill the field, stored in a field such as `viewRllStartDate`, and given a `DebouncingOnClickListener`. A view that only needs a field goes through `Utils.b(source, id, desc, Type.class)`, which looks it up and casts it in one call. `statusBarView` is the exception: it is bound as a plain View with `findRequiredView` and is never cast.

The names `a` and `b` are the whole problem. It is unclear why two helpers carry single letters while their sibling `findRequiredView` has a real name. The only way to tell them apart is by their arguments: `a` takes an already-found view, and `b` takes the `source` root. That makes the generated-style binding code harder to audit than it needs to be. For example, checking that `rllStartDate` and its click target are the same instance means first working out what `a` means.

I'm going to point each call at the descriptively named helper. The cast-only call becomes `Utils.castView` and the lookup-and-cast call becomes `Utils.findRequiredViewAsType`. Both keep the same argument order: the view or source, then the id, the description string and the class. So each call site is a pure rename, and the `"field '...'"` descriptions are untouched. I prefer this to adding a comment next to every `a`/`b` call, which would duplicate information the name can carry. I also prefer it to inlining `findViewById` plus a cast, which would lose the shared required-view check and its error message. Keeping the helper shape also leaves the `findRequiredView`-then-cast pattern for clickable views intact, so the field and the click target remain one instance.

Before committing, I need to confirm that `Utils` really exposes `castView` and `findRequiredViewAsType` with these exact parameter lists and generic return types. I also need to confirm they behave the same as `a` and `b`: same null check, same cast check, same message built from the description. That still needs a look. If the signatures differ even slightly, the rename would silently change behaviour or fail to compile.

This pattern is not confined to this activity. The sales-details, part-detail and part-history-list bindings use the same `a`/`b` calls, and probably many other `_ViewBinding` classes do too. Every one of them has to move at the same time so the codebase ends up consistent. Afterwards I'll search for any leftover `Utils.a(` or `Utils.b(` calls. Whether `a` and `b` themselves can be dropped from `Utils` depends on whether anything else still calls them, and that needs checking across the project.

A test should bind this activity against its real layout. It should assert that each field is non-null and of the declared type: `TextView` for `tvBranchShop`, `RelativeLayout` for `rllStartDate` and `rllEndDate`, `TabLayout`, `ViewPager` and so on. It should also check that `statusBarView` is bound without a cast. It should check that a click on `tvBranchShop`, `rllStartDate`, `rllEndDate` or `tvFormSearch` reaches `onViewClicked` with that same view instance. Finally, it should cover the failure path: a layout missing a required id, or holding the wrong view type, should fail with a message that still names the field, such as `field 'tvFormEndDate'`.